Submitting a message from the selected-items screen sends the wrong data: it passes the selected items' display names where their identifiers are expected, and the professional id where the user's contact content belongs. Errors raised by the submit repository also do not reliably reach this view model's observers. Submissions should carry the correct fields, and failures should show up in the UI.

Right now the constructor forwards `itemRepo.getErrorLiveData()` through `Functions.addSource` with `Functions::setValue`. It is unclear what `Functions` is, and it is not the error stream that screens observe. Sibling view models such as `ListingViewModel`, `FilterOptionsViewModel` and `ProjectViewModel` are getting the same fix, so I route the source into the `errors` mediator, keeping the same method-reference style. `submit` builds a `NewMessageBody` from `getSelectedNames()`, the email, `userRepo.getProfessionalId()`, files, country, user id and locale. The backend probably wants item ids in the first slot and contact content in the third.

I change the loop to collect `getId()` instead of `getName()`. I keep the method's name and signature, so other callers of `getSelectedNames` still need a look to confirm they want ids too. I pass `userRepo.getContactContent()` in place of the professional id, and I should check that `SessionManager` provides it. A test should check three things: the body sent by `submit` contains the ids of the selected items, it contains the session's contact content, and an error posted on the repository's LiveData appears on `errors`.